The request and response models annotate their fields with `b_2` from `m9`, an unclear annotation, instead of the standard Gson field-name annotation. These classes include NotebookPayDetailRequest, PayResponse and the order and inventory requests. Readers can't tell what the annotation does, and tooling may not recognise it. The models should use Gson's own annotation, and every JSON key they map to must stay exactly the same.

Right now NotebookPayDetailRequest marks each constructor property with `@b_2("...")` imported from `m9`. Most keys match the property names. The exceptions are otherBankName, which maps to "bankNameOther", and multiplePayRequest, which maps to "multipleDetails". The intent is clearly to name serialized fields, so I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every string literal stays as it is. That keeps the wire format unchanged, including the two renamed keys and the defaulted `var` fields paymentDate and initPay. I'll apply the same swap to the sibling request and response classes: PayResponse, InvoicingPayDetailRequest, PayRequestV2, the amortization and payment responses, and the product requests. Doc comments that mention `b_2` get reworded. Where classes use the `@field:` use-site target, I keep that target.

After the swap, no usage of `m9.b_2` should remain in these classes. Whether the `m9` dependency can then be dropped still needs a check across the project. A test should serialize NotebookPayDetailRequest with Gson and assert that the output uses "bankNameOther" and "multipleDetails". It should also round-trip a sample response to confirm the mapping holds.